The view binding classes such as TextActivityTwoBinding6 refer to their layout and child view by raw numeric resource IDs. These literals are opaque. They also break silently whenever resources are renumbered, so inflate or bind could load the wrong layout or fail to find the TextView. They should refer to the layout and view by resource name, so the code is readable and keeps working after resource changes.

Right now TextActivityTwoBinding6.inflate passes the literal 2131493851 to LayoutInflater.inflate. bind passes 2131299259 both to ViewBindings.findChildViewById and to getResourceName for the missing-view message. Those integers only mean something for one particular build of the R table. If resources shift, the binding quietly points at a different layout or ID, and the failure shows up as a confusing NullPointerException or a wrong view. The fix is to import com.zenvetor.checkofexpressdelivery.R. Then I use R.layout.text_activity_two6 and R.id.text_activity_two6_text_view in all three places, so the lookup and the error message always agree.

The sibling bindings (One, Three, Five, Six, Seven) have the same problem and get the same treatment. Each needs its own layout and ID name, matched carefully so no class ends up pointing at another class's resource. I should confirm that those layout files and IDs actually exist under these names, or the build breaks. Behaviour otherwise stays the same: attach-false inflation, addView when asked, and the throw on a missing child. A test should inflate each binding and check that its textView is non-null.